MainActivity still calls several library objects through short, unclear method names: a dialog builder's A(), the confetti view's b() and d(), and the tab layout's b() and c(). That makes these call sites hard to read and check, and easy to get wrong. Each call should use the library's descriptive public method for the same action, so that the behavior stays exactly as it is and the intent is clear to readers.

MainActivity reaches into three library types with one-letter calls. A dialog builder, after its reset-steps listener is wired, calls A() to display itself. The hide path checks KonfettiView with b() and then calls d() on it. Tab setup registers the TabStyler with tabLayout.b(tabStyler) and adds each fragment's tab with tabLayout.c(...). From context these are show(), isActive(), stopGracefully(), addOnTabSelectedListener() and addTab(). I map each one from what the call site clearly does. The builder call ends a dialog setup. The confetti pair is guarded by a null check, so it asks whether the animation is running and then stops it. The TabStyler passed in is a tab-selection listener, and the loop argument is the result of TabStyler.createTab.

I am renaming the calls in place rather than adding wrapper helpers, because each is a single use and a wrapper would just move the unclear name somewhere else. The logic around the calls stays as it is: the confetti null check and its order, and the rule that fragmentList is created before switchFirstPage writes into slot 0 and the tabs are added. I still need to confirm that these named methods exist in the library versions the project uses. Nothing else in this class needs to change. A quick manual check should cover three things: the reset dialog still appears, the confetti stops when the view is hidden, and tab selection still restyles the tabs.